The mobile-cache fetch in MobileCacheRepository builds its reactive chain from opaque one-letter types (b, e, g) and project-local scheduler wrappers (Scheduler2, SchedulerProvider.io). Nobody can tell from reading it what the chain does or which thread it runs on. It should be written in terms of RxJava 3's own named types and its standard IO scheduler, matching the sync use case and the other call sites, so the flow is readable and behaves the same.

Today the method wraps a TaggedDispatcher, built from storage and certificateId, in an object of type b with a trailing (byte) 0 tag. It calls k with SchedulerProvider.io, then g with a Scheduler2 taken from the lazy value. It returns an e that pairs the resulting g with a FetchCallback holding this repository and organizationId. Judging by the usage, b is a single built from a callable, e flat-maps that single into a completable, and the two schedulers are the IO and delivery threads. None of that can be read from the names. I will name the types directly as SingleFromCallable and SingleFlatMapCompletable, type the locals as io.reactivex.rxjava3.core.Single, use Schedulers.io(), and cast the lazy value to Scheduler. The MobileCacheSyncUseCase and the SwitchSupplier coordinator are moving to these same types, so this keeps them consistent. I considered keeping a local wrapper around Schedulers instead, but that keeps an extra indirection for no gain.

The calls k and g stay as they are for now. Their meaning is still unclear and needs a separate look. SingleFromCallable takes no byte tag, so it must be constructed from the dispatcher alone. I still need to check that whatever lazy yields really is an RxJava Scheduler, or the cast will fail at runtime. The imports for Single and Completable also need tidying. A test should pin down three things: the returned Completable runs the dispatcher off the calling thread, it finishes on the lazily supplied scheduler, and FetchCallback receives the organizationId.